While someone is dragging or pressing our Slider wrapper, its "user is interacting" state sometimes drops back to false too early. This happens when a different interaction event arrives mid-gesture. The state should stay true for as long as any press or drag is still in progress.

Right now the `LaunchedEffect` collects `interactionSource.interactions` and overwrites `isUserInteracting` on every event. It becomes true only for `DragInteraction.Start` or `PressInteraction.Press`, and false for anything else. So a hover, focus or other unrelated interaction during a drag clears the flag. Overlapping gestures break it too: if a press starts, a drag starts, and then the press is released, the release sets the flag to false even though the drag is still running. I can't fix this inside the one-line lambda, because the lambda keeps no memory of which gestures are still open.

I'll hand `collect` a dedicated `SliderInteractionCollector`, passing it the `isUserInteracting` state and a starting value of 0. I'm assuming it counts open press and drag interactions, so the meaning of that 0 still needs checking against its definition. That also lets me drop the `DragInteraction` and `PressInteraction` imports. A test should feed Press, DragStart, PressRelease and expect the flag to stay true. A following DragStop should make it false. A stray focus or hover event should never flip it.